The shared loading state uses flag names like categories, articles, images and videos loading, plus refreshing and loaded. In practice they hold display facts such as landscape, portrait-only, article full screen, video playing, live stream and foreground. Readers of the playback settings and main screen code get misled. Give the flags names that match what they hold, with no change in behaviour.

Today `LoadingState` exposes pairs like `setArticlesLoading`/`isArticlesLoading`, and `MainActivity` feeds it `isLandscape()`. It sets `setImagesLoading` from the inverse of `R.bool.large` and uses `setRefreshing` for article full screen, including clearing it when leaving landscape. The settings adapter then reads these back for keep-screen-on, auto-play, muted, playing and paused, so a line like `isMuted()` returning `isImagesLoading()` says nothing true. Every name is one rename away from what it means, so I rename them rather than add a separate display-state type. A new type would mean moving state and changing `ServiceProvider`, which is more risk than this needs.

I keep it strictly behaviour-neutral. Each old accessor maps one-to-one to a new one, the backing fields in `DefaultLoadingState` follow, and the adapter keeps reading exactly the flags it read before. Some of its pairings look questionable, such as keep-screen-on being written to one flag and read from another. They deserve a separate look and are out of scope here. All callers, in `MainActivity` and probably elsewhere, have to move to the new names. A test should check that each setter changes only its own getter and that the adapter's getters return the same values as before for the same state.